The prayer-times home-screen widget and the adhan/reminder notifications don't get their layout, view and drawable ids from the app's generated resource class. They use a separate set of id holder classes instead. Nothing ties those values to the real resources, so a layout or drawable that gets renamed or edited can leave the widget, or even its error fallback, pointing at the wrong thing. The notification icon has the same exposure. Every resource reference should come from the app's own resources, so the build itself catches a missing or renamed layout, view or drawable.

Right now the widget's view-building method inflates its RemoteViews from LayoutIds.widget_prayer. It toggles wMeta and wFlip depending on whether the maximum height reaches 170 or 110. It shows either the system chronometer, when there is a next time and the API level is 24 or higher, or the plain countdown text. It fills up to six rows and swaps each row's background between DrawableIds.widget_row and DrawableIds.widget_div for the active entry. It picks the flipper slide with fi % 27 and attaches the click intent to wRoot. When building throws, the update loop falls back to LayoutIds.widget_prayer_fallback with fbText and fbRoot. All of these ints come from classes in a res package rather than from R.

The trouble is that those ints live apart from the resource compiler's output. Nothing in the build checks that ViewIds.wChrono is the id of the chronometer in the compiled layout, or that DrawableIds.widget_row is a real drawable. If they drift, the failure shows up in the launcher process when it applies the RemoteViews. That happens after our code has returned, so the try/catch around buildViews never sees it and the user gets a broken or blank widget. The fallback path has the same weakness, because it also depends on the holder classes. The notification path fails differently: a wrong small-icon id probably breaks posting the adhan or reminder notification altogether.

I'm going to reference R.layout, R.id and R.drawable directly. The code hints at two other options. One is to keep the holder classes and alias their fields to R. That keeps an indirection layer nobody needs and still lets someone hard-code a value later. The other is to resolve names at runtime through getIdentifier. That moves the failure to runtime, which is the very thing I want to remove. Using R directly means a typo or a renamed file becomes a compile error. The classes sit in com.normelio.app, which is probably also the resource namespace, so R should resolve without an import. That still needs a check against the build config.

The names have to match the real resource files exactly. For the widget that means wMeta, wFlip, wName, wTime, wChrono, wCountdown, wRow0 to wRow5, wN0 to wN5, wT0 to wT5, wRoot, fbText and fbRoot, plus the two layouts and the widget_row and widget_div drawables. The notification icon shows that the holder names did not always match the resource names. DrawableIds.notificationIcon has to become R.drawable.notification_icon, because resource file names are snake_case. I'll look for any other camelCase holder name that hides a differently named resource. Widget behaviour itself stays the same: the height thresholds, the colours, the six-row cap and the 27-slide modulo are untouched.

Beyond this file, AdhanService and AlarmReceiver both set their small icon through DrawableIds and import it, so they move to R as well. Other classes probably import the res holders too. I'll search the project for the package and convert every use. After that the holder classes can go, which makes any reference I missed fail loudly at compile time.

The compile is the main guard here. Beyond it, a test should apply the widget RemoteViews against a real context for a few maximum heights around 110 and 170, and check that inflation succeeds and the right sections are visible. It should do the same for the fallback layout with its text set. A second test should build the adhan and reminder notifications and assert that the small icon resolves to notification_icon.